The showSoftInput path in InstallationTask, and similar code such as ViewAttachListener, calls AndroidX-style helpers through opaque names like G0_2, N_2, T_2, w.c_2 and w.g_2. It also keeps leftover WeakHashMap and Object locals that are never used. Nobody can tell from reading it which platform API is being called, and that makes the keyboard-showing logic hard to review or change. This code should use the real androidx.core helpers so its intent is plain. Keyboard behaviour must stay exactly the same on every API level.

Today, case 0 of InstallationTask's run casts target to a View. When skipCache is set, it looks for an insets controller. On API 30 and up it gets one from N_2.b(view). Below that it walks the ContextWrapper chain to an Activity and, if that Activity has a non-null window, builds a G0_2(window, view). If a controller exists it calls imeController.a.r() and returns. Otherwise, or when skipCache is false, it fetches InputMethodManager through w.c_2.b and calls showSoftInput(view, 1), which is SHOW_IMPLICIT. The locals weakMap = T_2.a and o = w.g_2.a are read and never used, probably so that static initialisers run.

These helpers match androidx.core's API. N_2.b acts like ViewCompat.getWindowInsetsController, G0_2 like WindowInsetsControllerCompat with its inner impl, r() like showSoftInput, and w.c_2.b like ContextCompat.getSystemService. So I'll swap in those types directly instead of wrapping or renaming the unclear classes. I'll drop the unused WeakHashMap and Object reads and the WeakHashMap import. I'm assuming ViewCompat and ContextCompat do any class initialisation they need on their own. That is worth confirming, and so is whether impl is reachable from this package or whether the public showSoftInput on the controller should be used. The API 30 branch, the Activity walk with its null-window break, and SHOW_IMPLICIT all stay as they are. ViewAttachListener gets the same treatment: F_2.c becomes ViewCompat.requestApplyInsets. Other call sites of these helpers still need a look.

Tests should cover four things. On API 30 and up with skipCache set, the controller path shows the IME and InputMethodManager is not touched. Below 30, a non-Activity context, or an Activity whose window is null, falls through to InputMethodManager.showSoftInput with flag 1. When skipCache is false, the manager is always used. ViewAttachListener removes itself on first attach and then requests insets once.